When account deactivation fails, the page shows a toast with the server's message, or "注销失败" if there is none. The empty-message check in that failure handler is hand-written rather than using the project's shared string helper. It should follow the shared convention while keeping the same user-visible behaviour.

In `LogoffActivity`, the `onFailure` callback of the logoff request checks `strMsg != null && strMsg.length() > 0` inline. It shows `strMsg` if that holds and falls back to "注销失败" otherwise. The page stays open either way. The project already has `StringUtils` under `com.yy.util.text`, next to the `com.yy.util.http` callback types this file uses. So I will call `StringUtils.isEmpty(strMsg)` and flip the ternary so the fallback comes first. The only other edit is the new import.

Before relying on it, I need to check what `isEmpty` counts as empty. I expect null or zero length, which matches the current check. If it also trims whitespace, a blank server message would now get the fallback, which seems acceptable, but I should confirm it. A test should call `onFailure` with null, with "", and with a real message. The first two should toast "注销失败", and the third should toast the message unchanged.